In the Robolectric-driven app host, anything that binds to the VPN service, such as a connection using the service's bind action, gets handled as if the service had been started, so onStartCommand runs when nothing asked for it. Only real start requests should reach onStartCommand, so the host's behaviour matches a device.

Right now the idle loop in AppHost drains shadowOf(app).getNextStartedService() and calls service.get().onStartCommand with an incremented startId for every intent whose component class is VpnService. Robolectric also puts bindService intents in that queue, so a ShadowsocksConnection binding to VpnService looks like a start. The service then runs its start path, probably trying to connect, just because a screen bound to it to read its state.

The fix I have in mind is to skip intents whose action is ShadowsocksConnection.ACTION_SERVICE, since that is the action the connection binds with, and to leave a comment saying why. I am not trying to tell binds and starts apart another way, because the shadow puts both in the same queue. One risk is an actual start intent that carries that action, which would now be ignored. I still need to check the start callers so I know they use a different or empty action. A test should check that binding through ShadowsocksConnection leaves onStartCommand uncalled, and that an explicit start still calls it.